In the order service's client-order submission path, the success callback names its response parameter `data2`. That name says nothing about what the value is, and it sits next to the outer `data` request argument, so the two are easy to confuse. The parsing and error-building code reads the parameter in several places, which makes the method harder to follow. The value should carry a name that plainly marks it as the server response. Behaviour must stay exactly as it is: the same callbacks, the same error messages, the same attached JSON.

Today the anonymous `RequestCallback<SendClientOrderResponse>` inside `sendClientOrder` receives its argument as `data2`. It uses that value to parse `getGridData()` into a `JSONArray`, to branch on `getSuccess()`, to forward it to `callback.onSuccess`, and to join `getErrorList()` through `MapValueJoiner`. It is also serialized with Gson and attached to the `APIError` in both failure branches. Meanwhile the enclosing method's request argument is `data`. A reader has to work out that `data2` is the server reply and not a second request object. I am renaming it to `response`. That is the role the value plays everywhere it is used, and it reads naturally beside `callback`.

The rename is purely local. The parameter belongs to an anonymous class method, so no caller or override depends on its name. I also need to check that `response` does not shadow anything the body relies on. The body only uses `gson`, `result`, `array`, `error`, `errResp` and `errorMessage`, which do not clash. The outer `data` is still available, although this body does not use it. I considered an alternative: renaming the outer `data` to something like `request` and leaving the inner name alone. I decided against it because the inner name is the misleading one, and the method signature is better left as it is. The same `data2` pattern shows up in the legal-entities callback in the login service, where the outer `data.getGridName()` is actually used alongside the response. Renaming it there too keeps the convention consistent and makes that request/response distinction visible.

No logic changes. Every use of the old name has to be replaced, or the code will not compile. Existing tests of the success path, the core-message failure, and the error-list failure should keep passing unchanged. That includes checking that the attached response JSON is still set.